When a game is dealt, the cards placed into the covered layout positions appear highlighted as if the player had selected them, instead of lying face down. The board opens with a row of "selected" cards, which looks like a bug and confuses players about what they have picked. The same happens in every solitaire variant that deals this way. Dealt cards that should start hidden must be face down and unselected, matching how the layout is meant to look before play begins. Slots that each variant deliberately leaves open must stay as they are.

The dealing step in this class is driven by `hintIndex`. Each branch puts one card into `layout.stateArray` and then marks it. For `hintIndex` 2 through 22, slot `hintIndex - 2` gets `board2.cardAt(hintIndex + 22)`, which is cards 24 to 44, and each of those cards goes straight to `CardHelper.selectCard`. So every covered card in the layout is dealt in the selected state, which is exactly the highlight players see.

I think the cause is that `selectCard` was used to mean "not yet available to play" during the deal. That conflicts with its real meaning, the player's current pick. The covered cards need to be hidden, not picked. The fix is to turn these cards face down at deal time rather than select them. I plan to call `CardHelper.turnFaceDown` at the same points. It still needs a check that `CardHelper` provides that helper and that it leaves the card unselected.

I don't want to change `selectCard` itself so that it flips the card. It is probably also used for hint highlighting and for clicks during play, and changing it would hide cards the user actually picks. I also won't fold the long if-else chain into a loop while I'm here. The branch bodies are identical apart from the indices, which makes a loop tempting. But the other variants differ in which slots get marked, and keeping the edit to a one-call swap per branch makes it easy to review alongside them.

The same misuse appears in the other game classes, so they change in the same way. The dealing variant that uses `board2.dealNext()` marks slots 0 through 17 and leaves the later branches alone. `SpiderGame` marks a slot only when `blockers()[slot]` is non-empty. `GameLogic` marks only the slots its comment says `isSlotOpen` can block, and leaves slots 2–4, 7, 8 and 17–21 untouched. Those conditions have to stay exactly as they are. Only the marking call changes, so no slot that is open today starts hidden. This class's `hintIndex == 23` branch fills slot 21 from card 45, and I need to look at its call too so that it matches the rest.

The harder part is the other direction. Some code probably uncovers a card once its blockers are cleared, and it likely does that by deselecting the card. If so, a face-down card would stay hidden forever. I need to find that reveal path, and any code that reads the selected flag to decide whether a slot is blocked, and make sure it turns the card face up. Save and restore of a game in progress may also store per-card state, and that needs a look as well.

A test should deal a fresh game for each affected variant and check several things. Every covered slot must be face down and not selected. The slots each variant deliberately leaves open must keep their current state. No card on the board may be selected after the deal. Clearing the blockers of a covered card must then show it face up and let the player play it. Finally, the test should select a card during play and confirm it still highlights normally, so the selection behaviour itself is pinned down as unchanged.